When a user edits one checkout field and then quickly edits another, the pending debounced validation for the first field is thrown away. That field never gets validated or cached. Each field's validation should run on its own, so editing one field does not cancel another's.

Right now validateAndUpdate cancels the single shared validationJob and then launches a new debounced coroutine in viewModelScope. That coroutine validates the field and caches the form only when every field is valid, and otherwise it clears the cache. Because only one job exists, a new call for field B cancels the job that is still waiting for field A. A's error state and the caching step never happen. I want cancellation to apply per field: a fresh edit to the same field should still supersede its pending job, but other fields should be left alone. An EnumMap keyed by CheckoutField does this cheaply.

I'll keep assigning validationJob so any other code that reads it probably keeps working. Then I store the same job under the field's key in the map. Jobs for different fields can now finish in any order, and each one re-checks whether the whole form is valid before caching or clearing, so the last one to finish decides what is cached. A test should edit two different fields within the debounce window, advance time, and assert that both fields are validated. A second test should edit the same field twice and assert that only the latest value is validated.